The view-binding classes call ButterKnife helpers through cryptic names such as `g_2.f`, `g_2.e`, `g_2.c` and `c_2`. Nobody can tell what they do from the names. They should call the library's real, readable helper API, so the bindings are understandable and line up with the ButterKnife runtime the project depends on.

This binding for `PublicityMoreItem.MyHolder` imports `butterknife.c.g_2` and assigns `publicityTitleTv` and `publicityContenTv` through `g_2.f(source, id, description, TextView.class)`. From the arguments, `f` looks like the find-required-view-and-cast helper. The name says nothing, though, and it is unclear whether that package path matches anything in the ButterKnife artifact the build uses. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. The behavior should stay the same.

This can't be fixed in this file alone. The other `_ViewBinding` classes need the same rewrite: `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, and `c_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`. A leftover `g_2` or `c_2` reference anywhere would break the build, so I'll search the whole project for them. A simple test should inflate each holder and confirm both TextViews bind to the right ids.